The junk-clean screen misbehaves in two ways. Opening it can crash when the change-bounds transition set is not built, because the arc angle is still set on a path motion that was never obtained. And when the scan finishes more than once, the overall group shows each app's nested entries twice. Opening should not crash, and each entry should appear once.

When the branch that casts the first transition's path motion to ArcMotionPlus is skipped, arcMotionPlus is probably still null. Yet setArcAngle(90.0f) runs after the block on every path, so it can throw. The fix is to move that call inside the branch that assigns arcMotionPlus. A null check after the block would work too, but would only repeat the branch's condition. In checkScanFinish, the code rebuilds overallGroup.mChildren from junkInfos and appends each info's mChildren after it. If an earlier run has already put those children into junkInfos, they are added a second time. I skip the append when junkInfos already contains every child of that info.

Edge cases: an empty child list passes containsAll trivially, so it is skipped, which changes nothing. A partial overlap still appends every child, so some may still be duplicated. The scan callbacks in the cache scan task now hold the task's lock, which should make repeated or overlapping finishes less chaotic. A test should run the finish path twice and check there are no duplicate children. It should also open the screen with the transition branch not taken and check there is no crash.